Today's play-time tracking counts the time the app spends in the background. On each resume, the whole gap since the previous resume is added to the daily total. Players who leave the game paused for a while are charged for time they did not play. Only the foreground time should count toward the daily limit.

Right now onResume computes the amount to add as System.currentTimeMillis() minus resumeTime. That value is the whole span between two resumes, and it includes everything after onPause. The time the activity sits in the background is therefore added to today's play time. The cleaner measure is the time between the last resume and the following pause. I am adding a pauseTime field, setting it in onPause next to dismissAllDialog, and computing pauseTime minus resumeTime at the next resume. Because the amount is still added at resume, the surrounding flow stays as it is, including isFirstsetTime and the non-negative check.

On the first resume both fields are 0, so the gap is 0, which matches the comment. A clock change can still make the gap negative, and the existing guard skips it. I am updating the resumeTime and onResume comments to say this. A test should cover one case: resume, pause, a long background wait, then resume. The amount added should equal only the time between the first resume and the pause.